The events controller and its sibling presenters refer to the SDK's error-cause enum, and to the container that tracks in-flight requests, by short, meaningless names. That makes the error paths hard to read. They should use descriptive, readable types with the same runtime behaviour.

Right now `EventsController` imports the cause enum as `a_2` and uses `a_2.UNKNOWN` as the default `cause` in `onEventError`. It builds its disposables from `pd1.a_2()` and registers the `event(events)` request through a method called `a`. The request is still composed with the scheduler transformer, and `doFinally` still disposes the container. None of these names says what the thing is. The container is probably just RxJava's composite disposable. So I plan to use `io.reactivex.rxjava3.disposables.CompositeDisposable` directly with its `add` method, and to import the cause enum under its descriptive name. I won't add another local alias that readers would have to learn.

Behaviour has to stay the same. The default cause stays UNKNOWN, failures still go through `BackendErrorMapper`, and disposal still happens in `doFinally`. The same renames are needed in `ConfigurationPresenter`, `RefundableProductsPresenter`, `ExternalCardStartOperation` and `EseInitFlow`, along with the source-type and eligibility enums, or the build breaks. A test should check that a failed `sendEvents` reaches the listener with the mapped failure and the UNKNOWN cause.